In ComputerHandNode.setNumberOfCards, the local variable that holds the x position where new card backs start is named `width`, but it is not a width. The misleading name makes the placement code harder to follow. It should read as what it is, with behaviour unchanged.

Today, setNumberOfCards works out how many cards to add. For the first new cardback Sprite it computes a value once: sin(angleSpread / 2) times the sprite height times (1 + radius). Every added sprite is then placed at that x, with y at twice the sprite height. The variable holding this value is called `width`, and NaN serves as the "not yet computed" sentinel. The value is a horizontal coordinate where the cards sit before being spread, not a size, so the name misleads anyone reading the layout math. The nearby comment already says all added cards "start at this same spot".

I am renaming the variable to `centerX` and keeping the NaN sentinel and the formula exactly as they are, so the result cannot change. Removing cards (the dif < 0 branch) and dif == 0 are unaffected. This fits the other renames made alongside it. A test only needs to confirm that added sprites still land at the same positions as before.